The product adapters load a product's first image by casting the element from getImages() to ProductImageModel before calling getUrl(). This cast is noise and hides the element type. The image URL should be read directly, with the same loading behaviour in the grid and product list views.

In GridProductAdapter the image request takes contact.getImages().get(0), casts it to ProductImageModel, then calls getUrl(). ProductsAdapter does the same inside its size() > 0 guard. The cast is there because getImages() probably used to return a raw or loosely typed List. Once ProductModel exposes a properly typed list of ProductImageModel, the cast does nothing, and so does the ProductImageModel import in each adapter. I'll confirm the getImages() signature in ProductModel before relying on that. Keeping the casts would still compile, but it would also keep hiding any type mismatch.

I'm only dropping the cast and the import in both adapters. The Glide chains (centerCrop, the listener, fitCenter, disk caching) stay as they are. The edge case is unchanged too. The grid still assumes a non-empty list, per its precondition comment that MainShopAdapter.getProducts only passes in products with at least one image. ProductsAdapter still falls back to the placeholder. A test should check that the first image's URL reaches Glide in both adapters, and that the list view still behaves correctly for a product with no images.